The card-info preferences screen freezes whenever the card server is slow. Authenticating the card, activating the phone number and cancelling the authentication all wait on the card server before the screen can respond again, so a slow network leaves the user staring at an unresponsive screen. The screen should stay responsive while these requests are in flight. The answers should still show up when they arrive, and the requests should still reach the server in the order the user made them. A card the server refuses should not be recorded as set.

Right now CardInfoPrefs calls the card server directly from its click and preference handlers. When the authentication checkbox is checked, `getCardAuth()` runs and then `setCardAccount(1)` runs. Pressing the regist button builds the `ice_regist.jsp` URL from `CardInfo.CARD_SERVER_URL` and reads the answer. Unchecking authentication calls `getCardAuthCancel()`. All of this runs on the main thread. The handler only returns once the server answers, so the time the UI is stuck is the time the network takes. There is also a second problem. `setCardAccount(1)` runs no matter what `getCardAuth()` decided, so a card that was refused still ends up marked as set.

I plan to move each of the three server calls onto a plain background thread. Each thread's body runs inside `synchronized (CardInfoPrefs.class)`. An executor or AsyncTask would also work. But the code is built from long inline blocks, and wrapping each block where it sits keeps the change small and easy to read. The shared lock matters: without it, a quick cancel could reach the server before the registration it is meant to undo. On the auth path, `setCardAccount(1)` will only run when `getCardAuth()` returns true. Any work that touches views or shows a toast has to go back to the UI thread with `runOnUiThread`. That covers the "Registed" toasts and the regist button's text, size and enabled state, in both branches of the registration. `this` inside those runnables becomes `CardInfoPrefs.this`. The cancel path still resets the button to "Activate" right away on the UI thread, and only the request itself runs in the background. Because these threads can outlive the activity, `onDestroy` should also unregister the shared-preference listener so a destroyed screen stops receiving changes.

Every existing test assumed that a tap was finished once the main looper was idle. That assumption no longer holds. I need a helper that idles the looper, joins every live thread whose class name starts with CardInfoPrefs's name plus `$` (these are the anonymous threads), and repeats while any thread finished during the wait. A finished thread may have posted UI work, and that work could start another request. `launch`, `tap` and `press` switch to this helper. The tests that click regist directly also need an explicit call to it. The join has a 30-second bound so a stuck thread fails the test instead of hanging it.

The new test needs a slow network it can control. I'll start a loopback `HttpServer` that forwards each request to the real card server, but only after it waits for a semaphore permit. A counter records each answer it gives. The acquire times out after 10 seconds so a broken test cannot hang forever. For this to work, `CardInfo.CARD_SERVER_URL` has to be assignable from the test. I still need to check that field. The test points the field at the proxy, and an `@After` method stops the proxy and restores the original URL.

The test should pin down the following. After the authentication click, the regist click and the cancel confirmation each return, the answer count has not moved past what was already released: 0, then 1, then 2. That proves none of the three waited on the server. After a permit is released and the helper runs, the regist button shows the line number and the stored `phone_number` is still correct once the cancel is answered.

In the refused-card test, I'll also assert that `card_set` is absent from the account preferences. That pins the new condition on `setCardAccount`.